When a pinpad's COM port is set up with even parity ("E") in the port configuration string, it actually opens with odd parity, and "O" opens it with even. Devices that need a specific parity then fail to talk to it. Each letter should give the parity it names.

Today the parsing of the parity field sets 1 for "E" and 2 for "O". Any other letter, typos included, falls back to 0. The value goes straight to the serial library's setParams without any translation. In jssc, and in RXTX too, 1 is odd and 2 is even. So the mapping is inverted, and the field comment even documents the wrong pairing. Adding a translation step at the point where the port opens would also work. But the stored value is already meant to be the library's own constant, so the simplest fix is to swap the two assignments and correct the comment to say 0 none, 1 odd, 2 even.

The silent fallback to no parity for unknown letters stays as it is. A test should build instances from strings like "COM1:,19200,E,8,1" and "…,O,…" and assert that getParity equals SerialPort.PARITY_EVEN and PARITY_ODD respectively. That ties the test to the library constants rather than to magic numbers.